The music detail screen, its timed variant and the music list dialog track the current play mode as bare numbers from 1024 to 1027. The meaning of each number lives only in comments, and the three places must agree on it. That makes the mode-cycling and icon logic hard to read, and it is easy to break when one place changes. Each local play-mode code should be referred to by a name that says which mode it is. The values, the mode cycle, the toasts and the icons must not change.

In MusicDetailActivity, mCurrentMode holds a local play-mode code that starts at 1024. Two switches in showPlayModel and changePlayModeResult turn the device mode into that code: 0 gives 1024, 2 gives 1025, 1 gives 1026 and 3 gives 1027. Each case also sets the button background, and changePlayModeResult also shows a toast. When btn_mode is pressed, the code is turned back into the next device mode to request. 1024 asks for 2, 1025 asks for 3, 1026 asks for 0 and 1027 asks for 1. Any other value falls to the default branch and sends nothing. MusicDetailTimeingActivity repeats the same mapping, and so does DialogMusicList in setPlayMode and in its tv_mode click handler.

The numbers themselves are fine. The trouble is that they mean nothing without the doc comment above mCurrentMode, and three classes depend on the same numbering. DialogMusicList probably gets its mode from the activities through setPlayMode, so the numbering has to match across classes. A typo in one class would fail silently: a wrong code would just hit a default branch and leave the button or the label stale.

I will use named constants in HandlerMessage (PLAY_IN_ORDER, PLAY_SINGLE_CIRCLE, PLAY_RANDOM and PLAY_CIRCLE) everywhere instead of the literals. I could instead add a private constant set to each activity, but that keeps three copies that can drift apart, which is the problem I want to remove. I could also use an enum, but that would change the type of mCurrentMode and the int signature of setPlayMode in the dialog. That is a larger change than a rename and touches every caller. Shared int constants keep the values and signatures as they are. Before I rely on HandlerMessage, I still need to check whether it already defines codes in this range for other purposes.

These codes are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal values. They must also equal 1024, 1025, 1026 and 1027, in the same order as today. Otherwise any stored or passed code would change meaning. Their values must also differ from each other, or the switches will not compile. The default branches should behave exactly as before. In btn_mode, an unknown mode still sends nothing. In DialogMusicList, an unknown value is still stored in mCurrentMode but leaves the label unchanged, and onClick then ignores it. The device-side numbers 0 to 3 stay literals because they belong to the SET_PLAYMODE protocol, not to the local code.

The change has to be made in all three classes at once, including their comments. The comments should name the modes instead of the numbers, and the cycle comment in btn_mode should read PLAY_IN_ORDER, then device 2, then 3 (PLAY_CIRCLE), then 1 (PLAY_RANDOM), then 0 again. Each class needs the HandlerMessage import. I should also search the project for any other place that uses 1024 to 1027 as a play mode and fix it the same way.

A test should pin down that each constant has its current numeric value. It should also cover both mappings. For device modes 0, 1, 2 and 3, showPlayModel and changePlayModeResult should give PLAY_IN_ORDER, PLAY_RANDOM, PLAY_SINGLE_CIRCLE and PLAY_CIRCLE. For each of those codes, a btn_mode press or the dialog's tv_mode click should post 2, 0, 3 and 1. It should also check that an unknown code posts nothing from the activity.